When I edit the playlist that is currently playing, with Move Up, Move Down or Del, the list on screen changes and the player's tracks follow. But if I then press Active, the edits seem to be lost. The player ends up with the old order and the deleted tracks again. Editing a non-playing list does not have this problem. Edits to the playing list should stick: after deleting and reordering, Active should leave the player with exactly the tracks and order shown on screen.

In the command handler, Move Up, Move Down and Del first change the visible List entry. After that the code branches on whether activeIndex equals playingIndex. If the list is the playing one, it only calls playerScreen.moveTrackUp, moveTrackDown or removeTrack. The screen's own titles and paths arrays are swapped or shifted only in the branch for a non-playing list. So for the playing list those arrays fall behind what is shown. Whatever later reads them, probably the Active handling, gets the stale order and the deleted entries back, and pushes them onto the player.

The fix is to stop treating the two cases as alternatives. The swap of titles and paths, and the shift-down loop on delete (which also blanks the slot at the new size()), should always run. The player call stays as an extra step only when the list is the playing one. I could instead rebuild the arrays from the player's track list on Active. That would tie this screen to the player's internals and still leave the arrays wrong for anything else that reads them. Keeping one code path that always maintains the arrays is simpler. The bounds stay as they are: the existing index checks still guard the swaps. The delete loop still reads titles[count] after delete(), so it relies on the arrays having room beyond the current size, as it already does for non-playing lists.

A test should build the playing list with three tracks and check that the player has 3 tracks. It should then highlight the first entry, Del, and Move Down, and expect [c.wav, b.wav] on screen. After Active it should wait for the chooser and check that the player has 2 tracks, with file names c.wav then b.wav. A small highlight helper would also tidy up the existing selection calls.